CardScreens' fixed button labels ("Conectar", "borrar" and the rest) are built as composable lambdas typed against the project's own three-argument function interface and unit result. The UI code should use Kotlin's standard function and Unit types instead, so these lambdas match what the runtime expects.

Today i90 builds each label through `label(key, text)`. That helper hands `zi` a lambda cast to `TernaryFunction`. The lambda draws the text with `mg1.b` on the composer and returns `UnitResult.INSTANCE`. The neighbouring content classes (`os0`, `bf`) and the restart lambdas (`q`, `m4`, `ls0` and others) are moving to `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit`. If only those move, i90 is left on a parallel hierarchy. Whatever `zi` invokes would then need the custom interface, and a label would return a different unit value from every sibling lambda.

So here I cast to `Function3`, return `Unit.INSTANCE` and add the two imports. The label keys and texts stay unchanged. `zi`'s constructor probably has to accept `Function3` now, and that still needs a look. Once no implementer is left, `TernaryFunction` and `UnitResult` might be removable. A test should check that each label still renders its text and that the lambda returns `Unit.INSTANCE`.